In the Bloomberg radio list screen, the array of URLs that a click plays is named PodcastLinks. These entries are live radio streams (http and mms stream addresses), not podcasts, so the name misleads anyone reading or extending the list. Rename it so it describes what it holds. Behaviour must stay the same: a click at a given position plays the same stream as today.

Bb_radio keeps two parallel arrays. Radiolinks holds the labels shown in the list. PodcastLinks holds the URLs, and onListItemClick logs PodcastLinks[position] and passes it to start_UniversalPlayer. Every entry in that URL array is a live stream address, such as an asf file or an akamaistream reflector, so "Podcast" describes it wrongly. The doc comment above Radiolinks repeats the wrong name where it explains the parallel-array rule. I'll rename the array to StreamLinks. I'm not merging the two arrays into a single structure of label/URL pairs, even though the parallel layout suggests one. That would be a larger change, and here I only want the name fixed.

The rename has to cover the declaration, both uses in onListItemClick (the log message and the start_UniversalPlayer call), and the comment, so that it still describes the length-and-order rule accurately. The field is private, so nothing outside this class should break. The order and contents of the array stay as they are. There is no logic to test. A quick check that clicking each row still starts the matching URL is enough.